The shared sign-in helper used by the UI tests also creates the user account. That means no test can sign in as an account it set up some other way, such as the new checklist onboarding test. Account creation should belong to each test. The discussion tests must keep passing.

Right now Screens.signIn does two jobs. It calls AppHost.createUser with the given email and PASSWORD, then drives the welcome and sign-in screens. I'm moving the createUser call out of signIn so the helper only signs in. signIn will also drop its throws clause. The checklist onboarding test calls createUser on its own and then signs in, so it needs signIn to leave account creation alone.

Every caller of signIn now has to create its user first. In DiscussionJobsTest, the two tests that sign in as pat.discussion@example.com and pat.rules@example.com need an explicit AppHost.createUser call with Screens.PASSWORD before the AppHost is built. Only then does openComment run on top of signIn. otherMemberComments probably creates the robin accounts itself, but I still need to check that. Any other callers of signIn elsewhere in the test suite need the same look. The tests should still show each member seeing and changing the comments exactly as before.